The splash ad loader has threading problems. Its result lists are filled from loader callbacks on pool threads, while the timeout task reads them on the Timer thread. A load's timer also stays alive after its single timeout has fired. Collection should be safe across these threads, and each timer should shut down once its work is done.

Today the constructor creates splashAds, unionChannels and bidChannels as plain ArrayLists. The fixed thread pool is sized to channels.size(), and each channel's loader probably appends to those lists from its own callback thread. The TimerTask, on the Timer's thread, reads them when the timeout elapses. Unsynchronized concurrent adds and iteration can lose entries or throw ConcurrentModificationException. Switching them to CopyOnWriteArrayList suits this pattern: few writes, then one snapshot-style read. It avoids wrapping every access in locks, as synchronizedList would require for iteration.

The Timer's thread also lingers after its one task runs. So I capture the Timer in a local loadTimer, assign it to the field, and call loadTimer.cancel() at the start of run(). Using the local instead of the field means a timer replaced by a later load can't cancel the wrong instance. Cancelling inside run() still lets the current task finish. The loaders list stays an ArrayList; whether it needs the same treatment still needs a look.

A test should load several channels that call back concurrently and check that no ad or channel entry is lost. It should also check that the timer is cancelled once the timeout task has run.